The location marker on the route elevation profile should sit at the user's point on the profile, both along the route and at the matching height above the strip. Then riders can see at a glance where they are on the climb, not just how far along.

The location handling for the profile lives in `locationPosition`, which returns null when the location is too far from the route. To draw the indicator I need two pixel values from it. One is the horizontal offset from the profile's left edge. The other is the vertical offset measured up from the strip. A small private `Position` holding two floats says this more clearly than a `Pair`, whose `first` and `second` hide which axis is which. It also keeps the type private to this file. `locationPosition` and the code that draws the marker then need to use it. The y value should come from the same elevation range that `elevationMinMax` produces, so the marker lines up with the drawn curve.

`CursorInfoBox` passes `properties.distance` and `properties.elevation` directly into `DistanceUtil`. Those values and the `DistanceUtil` parameters probably no longer share a numeric type. So I convert both with `toDouble()`, the same way `elevationMinMax` already converts elevation. A test should check that x and y land on the curve at the route's start and end, and at the lowest and highest points. It should also check that a location far from the route still gives null.